Several rough edges in the login screen's biometric and error-dialog flows need fixing. Choosing to skip fingerprint setup should just clear credentials and finish login, without also running the dialog's cancel handling. If the biometric prompt errors out or is dismissed during the post-login step, the user is left stranded instead of being logged in. Tapping the fingerprint button when biometrics cannot start currently completes login, when it should show the normal login form. And the session-expired or accounts-failure dialog reappears on every resume. It should appear once and not be followed by a biometric prompt.

Right now onSkipFingerprint calls dialog.cancel(), and the comment there notes that this also fires the cancel listener, onFingerprintDialogCancel. So one tap on "skip" runs both the cancel path and our own clearCredentials plus finishLogin, which probably means duplicate or conflicting work. Calling dismiss() closes the dialog without firing that listener and leaves skip with only its intended effect. The biometric callback in authenticateWithBiometrics handles success when authMode == 1 but has no onAuthenticationError override. When the prompt is cancelled or fails hard in that mode, nothing calls finishLogin and the user stays stuck. I'll add the override, call super, and finish login only for authMode 1. Mode 2 errors should stay on the login screen.

In the fingerprint button handler, if authenticateWithBiometrics(2) returns false we currently call finishLogin(), which makes no sense for someone who has not authenticated yet. The fallback should be showLoginState(2) so they see the regular login state. I should check that showLoginState(2) is the right state to fall back to, since its meaning isn't obvious from the number alone.

The expired-session and accounts-failure extras are read on every resume and are never cleared, so the dialog keeps coming back. Once we decide to show the dialog, I'll remove both EXTRA_TOKEN_EXPIRED and EXTRA_ACCOUNTS_FAILURE from the intent. I'll also set viewModel.isBiometricPromptShown = true so that a later resume doesn't launch the biometric prompt on top of, or right after, the error. Dropping the extras only after the early return keeps the no-dialog path unchanged. The stale comment needs rewriting to match.

Tests should cover these points:
- Skipping calls finishLogin exactly once and doesn't trigger onFingerprintDialogCancel.
- An authentication error in mode 1 finishes login, while one in mode 2 does not.
- A failed start from the fingerprint button shows the login state.
- A second resume after the error dialog shows neither that dialog again nor the biometric prompt.